The headset broadcast receiver depends on classes that do not belong in it. It hands work to the controller's executor through runnables taken from unrelated androidx helper packages, with unclear names and magic integer arguments. It also gets its string decoder from a debug-flags config holder. This makes it hard to tell what runs when a Bluetooth headset connects or disconnects, or when a wired headset is plugged in. It also ties audio routing to fragile internals. The receiver should notify the headset controller's delegate of these events directly and readably, and should get its decoder from the proper shared source.

Today, when the receiver handles a Bluetooth connection state of connected or disconnected, and in the case where it does not just log a message, it posts work to controller.executor. It builds that work from classes named a_2, b and c_2, imported from androidx.constraintlayout.helper.widget and androidx.core.widget, and passes the controller plus an integer (24 or 23). What those runnables do is unclear from their names. Judging by the surrounding branches, they probably forward to the controller's delegate. I want the call sites to say plainly what happens. The codec also comes from DebugFlags.codec, typed as Base64Codec, which is an odd place for the receiver to pull its decoder from.

My plan is to replace each opaque runnable with an anonymous Runnable that captures controller.delegate in a final local and calls the matching callback. That is onBluetoothHeadsetChanged(true) on connect, onBluetoothHeadsetChanged(false) on disconnect, and onWiredHeadsetPlugged() for the wired-plug branch. I prefer an inline Runnable over adding new helper classes because it keeps the behaviour next to the event that triggers it, and it drops the meaningless integer tags. Capturing the delegate before posting means the runnable uses the delegate as it was when the broadcast arrived. I should check that this matches what the old runnables did, because they took the controller itself and probably read the delegate later. Whether the delegate can be null at that point still needs a look in HeadsetController. If it can, the new code would throw on the executor thread.

For the decoder, I switch the type to StringDecoder and take it from Decoders.instance. That only works if HeadsetController exposes delegate and executor, and exposes a Delegate interface with those method names. I also need to confirm that Decoders.instance offers the same decode(byte[], byte[]) signature. The encoded byte arrays passed to decode stay as they are.

A test should send intents for each state through onReceive with a mock delegate. It should check that exactly the expected callback runs, with the right boolean, on the executor, and that the disconnect path still calls controller.update() afterwards.